Every Robolectric test that needs an open business repeats the same setup block. It creates the owner and the "Shop" business, seeds the server copy using the first financial year's id, starts the app, taps "Shop" in the business list, waits for the tabs, and often switches to the business tab and taps an entry such as contacts. This copy lives in the contacts, products, sources, payments and years/shareholders tests. It is noisy and easy to let drift. The setup should live in one shared place, so each test says only what it seeds and which screen it opens.

Right now each test's @Before builds the same path by hand. It creates the user "9121234567" and a business named "Shop", then opens BusinessDatabase on the server copy and reads the id from tbl_financial_years. It runs its own inserts, calls area.start(owner), clicks the "Shop" row in BusinessFragment's tertiaryText list, and waits for bottom_nav. Tests that need a list then set selectedItemId to businessTabFragment, wait for their entry view (linear_contact, linear_product, linear_safes_bank) and click it. Only the seed SQL and the entry id differ between tests.

I'll move this into UserArea as openShop, since UserArea already owns user, business, start, row and waitFor. It takes a seed lambda that receives the database and the year id, because every test needs that id for its inserts. It also takes an optional entry view id and returns the shop's id, because the tests keep shopId for later checks. The entry is nullable because YearsAndShareholdersTest and the payment test stop at the tabs and navigate on their own. A null entry skips the tab switch entirely. The seed defaults to a no-op so a test with nothing to seed can leave it out. I'd rather have one helper than separate "open shop" and "open entry" helpers, because the tab step is a simple tail on the same flow.

For the contacts test, the call passes the three contacts, the group and the transaction as the seed, with R.id.linear_contact as the entry. The test then still waits for Ali, Mina and Reza. The BusinessFragment and BottomNavigationView imports are no longer used here, so they go. UserArea gains imports for SQLiteDatabase, BottomNavigationView and server.BusinessDatabase. The existing assertions stay as the check that the helper reaches the same screen with the same data.